Our Hilt-style fragment base classes each rely on their own local copies of Hilt runtime helpers: a component holder, a cast helper, a view-model factory wrapper, an argument check and a context flag reader. The names differ from class to class (one base class has its own provider and checks). We want all of these bases to use the standard Hilt runtime pieces. Attach checks, injection, view-model factories and the fragment getContext behaviour would then match the library. That removes duplicated helpers that can drift from Hilt's own semantics.

Today each base fragment other than `HiltFragmentBase` keeps a volatile `ComponentHolder`, created lazily under `lock` in `getHolder()`. In `onAttach` it calls `ArgumentChecks.checkArgument` to reject a second attach from a different activity, comparing `ComponentHolder.unwrapActivity(wrapper)` against the activity. `initContext()` wraps the context once through `ComponentHolder.wrapContext` and records `usesParentContext` from `ContextFlags.usesParentContext`. `inject()` casts itself with `FragmentUtils.asFragment` before calling the injector. The default view-model factory goes through `ViewModelFactories.wrapFactory`, and the layout inflater is cloned with `ComponentHolder.wrapInflater`.

The trouble is that these are parallel reimplementations of what Hilt already ships. `HiltFragmentBase` has a `FragmentComponentProvider` with `findActivity` and a `Checks.checkState`. So the same concept goes by different names in different bases. Any difference from Hilt, such as how the get-context fix flag is read or how the view-model factory is wrapped, stays invisible until something breaks.

My plan is to switch every such base class to the Hilt runtime directly. That means `UnsafeCasts.unsafeCast` for the self-cast, `Preconditions.checkArgument` (or `checkState` in `HiltFragmentBase`, keeping its existing check kind), `DefaultViewModelFactories.getFragmentFactory` for the factory, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag. All bases also move onto one shared fragment component holder type that provides `unwrap`, `wrapContext` and `wrapInflater`. I could keep the local helpers and have them delegate to Hilt, but that leaves the extra layer and the naming split in place. Calling the library directly is simpler and matches what Hilt itself produces for fragments.

The one place needing care is the flag. The field is called `usesParentContext` and is now filled from "is the get-context fix disabled". I need to confirm that the old `ContextFlags.usesParentContext` returned true in the same situation, and check how `getContext()` in each base reads the field, so the context a fragment hands out does not flip. The retained-fragment check must also keep its meaning. The condition stays "wrapper is null, or the unwrapped activity equals the attaching activity", and the message text stays unchanged. Whether `Preconditions.checkArgument` throws the same exception type as `ArgumentChecks.checkArgument` did probably matters only to tests, but it is worth a look. `initContext()` still wraps only once, so a re-attach reuses the first wrapper.

Beyond the base classes shown, every other subclass and base that refers to `ComponentHolder`, `FragmentComponentProvider`, `FragmentUtils`, `ViewModelFactories`, `ArgumentChecks`, `Checks` or `ContextFlags` needs the same treatment. `createHolder()` and `getHolder()` change their return type, so any override or caller has to follow. After that, the old helpers are probably unused and can be deleted, once a search confirms nothing else still uses them.

Tests should pin down the following:
- Injection runs exactly once per instance, even across repeated attaches.
- A second `onAttach` with the same activity passes, while one with a different activity fails with the retained-fragment message.
- `getDefaultViewModelProviderFactory()` returns the Hilt fragment factory wrapping the super factory.
- Inflated views see the wrapped context.
- `getContext()` behaves the same as before for both values of the get-context fix flag.